The private message screen is out of step with the other screens that talk to the shared controller and app state. It still refers to the current user, the top-level layer, the server connection, the loading flag, the input code and its own screen identifier by names the rest of the codebase has moved away from. The neighbouring friend-list, friend-request and album screens are moving to one shared set of names. This screen should follow them so the project builds and behaves the same. Paging, delete, the option menu and the wall-permission popup should all keep working as they do now.

Right now this screen reaches into shared state under names that are now out of line with the other screens. It tags itself with `layerFlags = 32`. It opens its option menu and the wall-permission popup on `GameController.mainLayer`. It sends deletes through `GameController.blogService`. It builds every request 82 payload from `GameController.currentUser.userId`. It sets `AppState.refreshPending` before loading, and `messageBoxInputExecute` checks `pendingInputCode == 28`. The friend-request, friend-list and album screens are moving to `currentUser.id`, `rootLayer`, `connection`, `screenId`, `inputType` and `AppState.loading`. This screen has to use the same names or it stops compiling, or worse, it writes to a different flag than the one the rest of the app reads.

I could add aliases on the controller so the old names keep working. That would leave two names for each piece of state and invite exactly this drift again. Renaming at each use site is small and mechanical, and it matches what the other screens are doing. So I'll update the references and leave the logic alone. The request codes, the page arithmetic in `gotoNewPage`, `toPage` and `onNaviButtonClicked`, and the ordering in `setMessageList` all stay as they are.

The one reference that isn't a plain rename is in `setMessageList`. It currently sets `BlogNavigator.getInstance().needsReload = true`. I'll set `HomeMenuScreen.getInstance().firstLoad = true` instead. As I read it, that is the flag that makes the home menu refetch when you come back to it, so receiving a new message list, and with it a new unread count, should still force that refresh. I still need to look at how `HomeMenuScreen` consumes `firstLoad`, to be sure it has the same meaning as the old reload flag and isn't only cleared once on first display.

There are a few places where getting it half right would be easy. The user id goes into the request 82 payload in many spots: the delete path, both branches of `gotoNewPage`, the navi-button jump, `toPage` and `getParentParams`. If any one of them still used the old field it would fail to compile or send the wrong id. `getParentParams` matters most here, because its array has to match the request 82 arguments exactly for the page to reload when returning to this screen. The delete path calls `sendBlogDeleteObjectReq` with type 4 and then re-requests `currentPage` right away. The receiver changes to `connection` and the user id to `currentUser.id`; it still depends on `selectedMessage` having been set by `chooseExecute`.

Other parts of the project need the matching side of this. `GameScreen` has to expose `screenId` and `inputType`, and `GameController` has to expose `rootLayer`, `connection` and a `currentUser` with `id`. `AppState` needs `loading`, and `showMessageInput` has to store its code into `inputType`, otherwise the 28 check in `messageBoxInputExecute` never fires and typing a page number does nothing. Whatever reads the old loading flag also has to read `AppState.loading` now, or the spinner state goes out of sync.

A test should pin down a few behaviours. Opening the screen and paging forward and back should send request 82 with the current user's id and the expected page index. `getParentParams` should return that same pair. Entering a page number through the "?" input should route to `toPage`, and an out-of-range value should show the "Số trang bạn nhập không đúng" notice. Deleting a message should send the type-4 delete and then reload the same page. Tapping with `messageCount` at zero should open no option menu, and the screen should report id 32.